The game's key handling compares incoming keys against bare control-character literals ('\0' through '\u0006') and keyboard events against the raw numbers 0 and 1. Nothing in the code says which literal means the left soft key, the right soft key, fire, or an arrow, or which number means pressed or released. That makes the handlers hard to read and easy to get wrong, and the same codes are repeated across several GameEngine variants. I want every key and event check to use readable names from the keyboard class. In-game behaviour must stay exactly the same.

Right now every input loop in this engine (gameplay, the in-game menu, the sound prompt, the cover and main menus, and the language picker) reads a char from `keyboard.nextChar()`. It skips the key when `keyboard.getLastEvent()==1` and then matches the char against magic literals. From how they are used, '\0' and '\u0002' both confirm, like '5'. '\u0001' backs out or opens the pause menu. '\u0003' and '\u0004' move left and right through letters or options. '\u0005' and '\u0006' move up and down. The STATE_GAME branch also checks `getLastEvent()==0` before opening MENU_IN_GAME, so 0 means pressed and 1 means released.

The problem is readability and consistency, not behaviour. A reader has to reverse-engineer the mapping every time, and a typo such as '\u0003' for '\u0004' would compile silently. The same encoding is duplicated in at least two other GameEngine variants, so the meaning lives in many places instead of one.

I'll replace the literals with named constants on SSKeyboard: KEY_PRESSED and KEY_RELEASED for the events, and LEFT_BUTTON, RIGHT_BUTTON, FIRE_BUTTON, LEFT_ARROW, RIGHT_ARROW, UP_ARROW and DOWN_ARROW for the keys. The values must be exactly the ones in use today ('\0' for LEFT_BUTTON, '\u0001' for RIGHT_BUTTON, '\u0002' for FIRE_BUTTON, '\u0003' and '\u0004' for the horizontal arrows, '\u0005' and '\u0006' for the vertical ones), so the mapping SSKeyboard itself produces stays intact. I still need to check whether SSKeyboard already declares these or whether I add them there. I could use local constants in each engine instead, but that keeps the duplication. SSKeyboard is where these codes originate, so it should own the names.

One constraint matters. Several handlers use `switch(key)` with these values as `case` labels. Java only accepts compile-time constants there, so the key constants must be `static final char` (or an int type that is a constant expression compatible with the switch), initialised with literals. If a case label became a non-constant field, or two labels ended up with the same value, the file would fail to compile. That would at least surface any mismatch at build time. That does not apply to the event constants, which are only compared with `==`, but their type should match what `getLastEvent()` returns.

I'm deliberately leaving the numeric keypad chars alone ('2', '4', '5', '6', '8'). They are already self-describing and are not SSKeyboard's synthetic codes. In the variant that compares against Canvas.KEY_NUM5, that stays as it is too. The odd double check in STATE_GAME also stays: the loop already skips released events, so the explicit pressed test is redundant, but it keeps its meaning with the new name and I won't change logic in a naming pass. The other GameEngine variants get the same substitutions so that every copy reads the same way.

Testing should pin down that nothing moved. A check on SSKeyboard should assert each constant's value against the old literal. Beyond that, driving each state with a synthetic key sequence should give the same outcomes as before. Right button in STATE_GAME opens the in-game menu. Fire or left button on STATE_WIN or STATE_LOSE advances or ends the word. Arrows wrap `cursorY`, `optionActual` and `posSymbol` as before. Released events are still ignored everywhere.